The no-movable-cards dialog still reads redeal state and the magic wand count through the old `AppGlobals.instance` holder. Settings and counters have moved to a single settings store that the other dialogs use. This dialog should read from that store too, so its values stay consistent with the rest of the game.

Right now NoMovableCardsDialog calls `AppGlobals.instance.refreshRedeal()` while it sets up its buttons, before the redeal listener is wired. It then builds the magic wand label from `AppGlobals.instance.getMagicWandCount()`. The other dialogs (NewGameDialog, StatisticsDialog) and the remote-config listener are being pointed at `AppGlobals.settings`, the AppSettings store backed by SharedPreferences. If this dialog keeps using `instance`, it would be the odd one out still calling the old holder, and its redeal and wand values could come from a different place than everywhere else. So I'm making the same swap here: `refreshRedeal` and `getMagicWandCount` go through `AppGlobals.settings`.

I'm keeping the call order and the label format as they are. Redeal is still refreshed before the replay listener is attached, and the wand count is still read once at construction. I still need to check that AppSettings actually exposes both methods with the same behaviour. A test should open this dialog and check that the label text matches the magic wand count stored in settings, and that redeal state is refreshed before the replay listener is attached, just as in NewGameDialog.